The player's progress object uses misleading field names. The value stored as the first save byte is really the current level, not a game mode. The three-byte number is the player's own gold, not enemy gold. Anyone reading the save and load routines, the menus or the tests gets the wrong idea of what is persisted. The fields should be named for what they hold, across the game and its tests. The save format and behaviour must not change.

Today the save routine in SaveManager writes progress.gameMode masked to one byte into temp[0]. It writes progress.enemyGold as three bytes, high byte first, into temp[1] through temp[3]. Each of the 15 unitLevels goes into the bytes after that, one byte per unit. Loading reverses this with the masks 16711680, 65280 and 255. The tests make the meaning clear. A new game resets gameMode to 1 and enemyGold to 0. A win moves gameMode from 2 to 3. Kills add to enemyGold, and the upgrade screen spends it. So these fields are the current level and the player's gold, and the names are simply wrong.

I will rename them to currentLevel and gold. In this file only the names change. The byte positions, shifts and masks stay exactly as they are, so existing save records still load the same. The rename touches the progress class and every reader in the canvases and the upgrade screen. I probably also want to fix other misnamed battle fields at the same time, such as target to moveBlocked, blockedFlags2 to attackBlocked, cellKills to killCount and dialogTime to day. The tests get updated to match. The save round-trip and SaveTest should confirm that a record holding level 3 and 1110 gold still loads as those values. EndTest should confirm that save[0] holds the level after a win.